The size command only accepts plain integers, so typing a relative value such as "windowx @s size width set r-200" silently turns into 0 instead of shrinking the window. Relative values should work here, counting from the current size, like they presumably do elsewhere in the mod.

Today sizeCmd reads the "value" argument as a string and runs Integer.parseInt on it, swallowing NumberFormatException and leaving parsedValue at 0. That is why "r-200" does nothing useful. Each player is then sent a WindowSizePayload with the mode and dimension unchanged and both trailing booleans false. I plan to parse through RelativeCoord, which probably already understands the "r" prefix, and to check RelativeCoord.isRelative separately. Then a relative "set" can become "add", so the signed offset applies to the current size rather than to zero. I also set the trailing boolean that matches the dimension. I take those booleans to be per-axis relative markers, but I still need to check that against the payload.

Edge cases: a relative value with add or remove keeps its mode and only gets the flag. The success message still echoes the original mode and the parsed number, so it reads "set -200px". The test should shrink an existing 1000x100 window with "set r-200" and wait for 800x100, confirming the other axis is untouched.